In TruthFragment, the handler message code for the support action is named as if it were about collecting or favoriting an item. What it really does is record an up/down (like) entry in memory and in the database. VideoFragment has the same mislabeled code. The name should say what the message actually does, so readers stop hunting for a favorite feature that does not exist. Behavior must stay the same.

Right now TruthFragment defines refreshMode, loadMoreMode, likeMode, collectMode and localLoadMode as the values 1 through 5, and each serves as both a request mode and a Message.what. The handler case for collectMode writes the like record to the in-memory map and the database, and a failed dianZan request removes it again. submitSupport sets what to collectMode only when the type is "support". So the constant is an up/down record marker, and "collect" misleads. I'll rename it to updownMode, which matches the up/down record that the "already liked" check looks at. I'll also rename the matching msgFavorite in VideoFragment to msgUpdown so the two fragments use the same words.

The value stays 4. The comments say these codes must stay distinct, because they double as request modes and message codes, so only the name changes. The Javadoc above the constants and the one on submitSupport name the constant, so both need updating. Any other reference in the file probably needs a search too. Nothing should change at runtime, so the main check is that the project still compiles. A handler test that posts what = 4 with a "support" item should still see the record written. A test that posts what = 0 for another type should still see it ignored.